The parameter of `updateAuthenticator` on `PeripheralState` is called `status`. That name is vague, and callers who pass it by name read poorly. It should be called `authenticator` in both the interface and its implementation, so the API reads clearly and the two declarations stay consistent.

Today `PeripheralStateImpl.updateAuthenticator` takes an `AuthenticatorStatus` named `status`. It logs it and maps it onto `_authState` through a `when`: UNAUTHENTICATED goes to Unauthenticated, AUTHENTICATING to Authenticating, AUTHENTICATED to Authenticated. The name `status` says nothing about what the value describes. I am renaming it to `authenticator` in the `PeripheralState` interface and in the implementation together. Kotlin warns when an override renames a parameter, and named arguments bind to the declared name, so the two must match.

Behaviour stays the same. Only the identifier changes in the signature, in the log message and in the `when` subject, and the mapping is left as it is. Any caller that uses `status =` as a named argument will stop compiling, so I still need to search the project for such calls and update them. Other implementations or test fakes of `PeripheralState` probably need the same rename to avoid the warning. No new test is needed beyond the existing checks that each `AuthenticatorStatus` still yields the matching `AuthenticationState`.